The Lanczos image scaler still depends on the JMagick scaler to get its default scale type and output image type. That means the pure-Java implementation cannot be built or used without the JMagick classes. The Lanczos scaler should supply its own defaults so that it works without any JMagick dependency.

In ImageScaleLanczos, the two shorter scaleImage overloads pass ImageScaleJMagick.DEFAULT_SCALE_TYPE and ImageScaleJMagick.DEFAULT_IMAGE_TYPE to the full five-argument overload. The first is scaleImage(filename, size), which writes back over its input, and the second is scaleImage(input, output, size). Those two constants are the only reason the file imports the jmagick package. I can refer to DEFAULT_SCALE_TYPE and DEFAULT_IMAGE_TYPE without qualification, which means they have to resolve somewhere reachable from this class. The likely place is the ImageScale interface, which both implementations share. Other files in this change probably move or define them there, and I still need to check that they exist and keep the same values.

Once the JMagick import is gone, the Lanczos scaler should no longer need JMagick at all. A test should call both short overloads and check that the result matches an explicit call with the default scale type and default image type. It should also confirm that the Lanczos class loads without the JMagick classes present.